The device-ID manager still calls its shared helper for file I/O, byte-to-string conversion and logging under the old class name, StorageUtils. The rest of the project now refers to that helper under a different name, so this file no longer lines up with the others and will not build. It needs to use the same helper name as its neighbours. Saving and loading the global device ID, validating it, and every log message must behave exactly as they do today. The user-visible outcome is only that the module builds again.

Right now `GlobalDeviceIdManager` routes its file I/O and logging through static calls on `StorageUtils`. `saveGlobalId` encrypts `globalDeviceId`, writes it with `writeInternalFile("glot_gdid", ...)` and logs if that returns false. `loadGlobalId` reads the same file, turns the bytes into a string with `bytesToString(encoded, 0)`, decrypts it and stores it, and logs when the data is null. `isValidGdid` and the HTTP callback use the helper only for `logInfo` and `debugLog`, and the catch blocks call `logException`.

The problem is the name, not the logic. Elsewhere in the project the same helpers are now called on `Logger`. `SlotStore` uses it for `writeInternalFile`, `deleteInternalFile`, `debugLog` and `logException`. `HttpRequest` uses it for `logInfo`, `AnalyticsPayload` for `logException` and `debugLog`, and the config-polling code for `debugLog`. The method names and argument shapes match what this file already calls. So the fix is to point each call site here at `Logger`. I keep every argument, file key and message string exactly as it is.

I could instead keep a thin `StorageUtils` that forwards to `Logger` and leave this file alone. The other files are switching over completely, though, and a forwarding class would leave two names for the same file and logging helpers. That just invites this drift again. A straight rename keeps every call site uniform. I also leave the method names unchanged, even though "Logger" is a slightly odd home for `readInternalFile` and `bytesToString`. Reorganising those belongs to a separate change and would ripple into `SlotStore` too.

There are a few things to check before I call it done. I need to confirm whether this file imports `StorageUtils` explicitly or relies on same-package access. If there is an import, it has to become the new name or the build still fails. `bytesToString` is used nowhere else in the other files I'm touching, so I should verify that `Logger` really exposes it with the same `(byte[], int)` signature. I also need to confirm that `readInternalFile` still returns null rather than throwing when the file is missing, because `loadGlobalId` branches on that. In the callback, the two catch blocks for `JSONException` and `Exception` both log `ex.toString()` through `debugLog`, and that stays as it is.

Other places have to move together with this file. Every remaining reference to `StorageUtils` in the project needs the same treatment, and a project-wide search should come back empty afterwards. The related edit in `AnalyticsPayload`, which reads `eventRecord.body` instead of `eventRecord.data`, is part of the same sweep. I should make sure the record type really has that field.

Tests should pin down that behaviour did not move. A save followed by a load should round-trip the ID through the "glot_gdid" file and set `gdidLoaded` in the local-fallback path. A missing file should make `loadGlobalId` return false and log the "data == null" message. `isValidGdid` should reject an empty string, anything longer than 20 characters, and any character outside '0' to '9', and it should accept a plain numeric ID of 20 digits or fewer. If log output is captured, the message texts should match the current ones exactly.